The spawning procedure for The Boiled One is hard to read. Every read of a server config value is wrapped in an explicit cast: a boolean cast on the daytime-spawning flag, and a double cast on the spawn delay and on each of the sixteen spawn-chance rolls. The casts add noise to already long, deeply nested conditions and make the two nearly identical branches harder to compare. I want those reads tidied so the conditions say only what they test. Spawn timing, chance rolls, offsets and presence checks must behave exactly as they do now.

The procedure first checks that the player is in an overworld biome. It then branches on TBO_SPAWN_DAYTIME. In the daytime-allowed branch, once SpawnDelay is at least TBO_SPAWN_DELAY, it rolls eight spawn attempts. Each attempt compares Math.round of Mth.nextDouble(RandomSource.create(), 1.0, TBO_SPAWN_CHANCE) with 1. Most attempts then add a 50% roll, an air check at an offset, and a check that no TheBoiledOneEntity or TheBoiledOneWatchingEntity is within the 1000-sized box. The night-only branch repeats the same eight attempts. Each of those config reads is prefixed with (boolean) or (double).

Those casts do nothing. The config values are probably boxed Boolean or Double, and Java already unboxes them where a primitive is needed. That covers the if condition, the >= comparison against the double SpawnDelay, and the double parameter of Mth.nextDouble. Even if a value turned out to be a boxed Integer, a method argument and a numeric comparison both allow unboxing followed by widening to double. So the cast adds no conversion that the context does not already do. Dropping it leaves the same bytecode semantics and removes a lot of clutter from conditions that already run past a hundred characters.

I am not touching the structure here. The code suggests a bigger refactor: the sixteen copies of the roll, air check and presence check could become one helper over a table of offsets. The comment before the night branch even warns that both branches must be edited together. But that would be a behavioural risk in a change meant to be purely cosmetic. The subtle asymmetries also have to survive exactly. The attempt at x minus 15, z minus 5 has no 50% roll, and the tautological day-or-night test lets only the presence check gate the counter. So this pass only removes the casts. The duplication can be handled separately, with its own care.

On edge cases, the comments describe rounding. A draw below 1.5 rounds to 1, and a chance of 1 gives an empty range whose draw is 1, so the roll always passes. None of that changes, because the same double value reaches Mth.nextDouble. A null config value would throw on unboxing both before and after, so that failure mode is also unchanged. The SpawnDelay comparison keeps its >= operator, and as the comment notes, SpawnDelay is still reset only on Peaceful.

The same tidy-up belongs in the sibling procedures, for consistency. That means the parentheses around map-variable reads in the jumpscare overlay and attack-mode command, and the SimpleParticleType cast and extra parentheses in the paralysis tick. It also means the .doubleValue() calls in the get-delay and get-despawn-timer messages. Those last ones need a closer look, because they sit in string concatenation, where the printed text depends on the boxed type's toString. The despawn-timer comment promises output like "600.0", so I should confirm the config values are doubles before dropping them. The now-unused SimpleParticleType import goes too.

A test should pin down that nothing observable moves. With a chance of 1, every roll passes. With a delay above the current SpawnDelay, no attempt runs. With daytime spawning off, the daytime-allowed branch is skipped. The command messages should still print the delay and despawn bounds in the same decimal format as before. Beyond that, a clean compile with no new warnings is the main evidence for a cast removal like this.